PromptThemeService's deleteAnswer and postClap still return the unclear wrapper Kb3<Unit>, so their status-only replies cannot be checked with the response check the remote data sources now use. They should return Retrofit's Response<Unit> so clapping and deleting an answer are handled like the other write endpoints.

Today deleteAnswer and postClap in PromptThemeService are declared to return Kb3<Unit>, a type whose meaning is unclear. They do not return a parsed body. PromptRemoteDataSource has been moved to checkResponse, so these two calls must return the standard retrofit2.Response<Unit>. That type carries the HTTP status and error body that such a check probably inspects. I considered keeping Kb3 and adapting it inside the data source, but that keeps an unclear type in the public interface and in every caller. Switching the declared return type is the smaller and clearer step. The other endpoints still return parsed bodies and stay as they are.

I also need to update the KDoc on deleteAnswer so it names Response<Unit>. I will replace the Kb3 import with retrofit2.Response. Any other users of Kb3, fakes or mocks of PromptThemeService included, still need a look. Tests should pin down three things. A 2xx reply from postClap or deleteAnswer gives Result.success(Unit). A non-2xx reply gives a failure mapped through the ExceptionMapper. Both path ids reach deleteAnswer.